The URL configuration type in com.pl.barcelona.data.common is being renamed from ApiUrls to FcbUrls, and the Retrofit factories wired through NetworkModule2 still refer to the old name. The watchlist factory and its siblings for CMS, football-data, entitlements and content need to take their base-URL dependency under the new name. They should keep building each Retrofit the same way, so the project compiles again and the dependency graph stays consistent. Behaviour must not change: same client, same Gson, same module calls.

WatchlistRetrofitFactory holds Providers for OkHttpClient, ApiUrls and Gson along with a NetworkModule2. Its get() pulls fresh values from each provider and passes them to the static watchlistRetrofit, which calls module.watchlistRetrofit and then checks the result with Preconditions.checkNotNullFromProvides. Nothing is cached. The only reason to touch this file is that the URL type it imports from com.pl.barcelona.data.common now carries a new name, FcbUrls. Every place that spells ApiUrls here would stop compiling against it: the import, the urlProvider field, the constructor, create(), and the static helper's parameter.

I could add a type alias or keep a thin ApiUrls subclass so these factories stay untouched. Java has no aliases, though, and a leftover shim would leave two names for one concept. A straight rename of the type in every signature is simpler, and the shape of the factory stays exactly the same. The class comment names the dependency, so I update it too, or it would point at a type that no longer exists. Argument order, the null check and the no-caching behaviour all stay as they are.

The same edit has to land in BaseCmsFactory, FootballDataRetrofitFactory, EntitlementsRetrofitFactory and ContentRetrofitFactory. NetworkModule2's methods (watchlistRetrofit, baseCms and the rest) and whatever component builds these factories also need to accept and provide FcbUrls, and I still need to check those. Compiling is the main check. A test should confirm that get() passes the provided FcbUrls instance through to the module unchanged and returns a new module result on each call.